The engagement survey tasks build their endpoint URLs from two awkward, backtick-quoted flat types whose names contain a dollar sign. That is hard to read and out of step with normal code. URL sections and subsections should be reachable through one plainly named resolver, with the endpoints they produce staying the same.

Today StartSurveyTask imports `URLResolver$Section` and `URLResolver$SubSection` as if they were separate top-level types, and the reason for that naming is unclear. Its endpoint joins baseUrl, SURVEY.path and QUESTIONS.path. It runs the result through UrlUtils.toHttpUrl, adds a surveyId query parameter, and falls back to an empty string if the URL cannot be parsed. SubmitAnswersTask and TrackAnalyticsTask use the same two types, but join baseUrl, a section path and a subsection path without UrlUtils.toHttpUrl, a query parameter or a fallback. I will define a single Java class, URLResolver, with nested Section, SubSection, Params and PatientPath enums, so Kotlin callers write URLResolver.Section.SURVEY.path. Keeping the flat dollar-named types would leave the awkward quoting at every call site.

The path values must stay as they are. Section paths end in "/" and subsections have no leading slash, so SURVEY plus QUESTIONS still yields "Survey/Questions". The query building and the empty fallback do not change. Other callers of the old types probably exist and still need a look, since all of them must move over before the old types can go. A test should pin each endpoint: baseUrl + "Survey/Questions?surveyId=N" for starting a survey, "Survey/Answers" for submitting answers, and "Engagement/Analytics" for tracking analytics.